The menu's "send a suggestion" action does nothing visible: it works out a subject line with the app version and then stops, so players can't reach us by mail. Closing the menu also tears down textures for rate, more-apps, contact-us and like-us buttons that the menu doesn't seem to use. We also want tests to check the menu's layer order, which needs the background sprite to be reachable.

sendsujjestion reads the package version, builds the subject "Suggestions for Car Racing  Game (v …)" and then returns without ever starting an activity. The fix is to build an ACTION_SEND intent with type message/rfc822, put companymail in EXTRA_EMAIL and the subject in EXTRA_SUBJECT, and start it through the existing menu reference. I'm choosing a plain send intent over a mailto: URI because it lets the chooser offer any mail client and still fills in the recipient and subject. A test should start the menu, call sendsujjestion, and check that the next started activity is ACTION_SEND carrying the address and a subject that contains the version.

In the unload path, ratetexture, moreapptexture, contactustexture and likeustexture are probably never loaded on this screen, so calling clearTextureSources on them is at best wasted work and likely a null dereference. I'll drop those calls and keep the ones for play, about-us and options, though I still need to check that nothing else uses those four textures. The background is currently a local Sprite. I'll keep it in a bgsprite field so a test can assert the top layer holds bgsprite, optionssprite, aboutussprite and playsprite in that order.